When queued requests are resent from the stored queue and the resend fails again, the request is simply lost because nobody handles the response. A failed resend should go back into storage so it gets another chance later instead of silently disappearing.

Right now the resend loop in RequestSender, in its else branch, builds a NetworkRequest from the stored entry, copies over its attempt count, and calls sendRequest with a null callback. Any outcome is only logged, so if the network is still down the entry is dropped and never retried. The cause is simply that nothing reacts to the error path.

I want to pass a ResponseCallback instead of null. onResponse can stay empty, since a successful resend needs no action. onError should insert the same networkRequest into a new RequestDatabase(context). For the anonymous class to capture it, the local has to be final. Re-storing the NetworkRequest object, not the raw URL and body, keeps the attempt count set by setAttempts. I still need to check whether insertRequest or sendRequest raises that count, because otherwise a permanently failing request could cycle forever. A test should show that a resend that errors leaves one stored entry with the original URL, body and attempts, and that a successful resend stores nothing.